When a GetFeatures reply arrives but cannot be parsed, the service still broadcasts an empty response with no Msg. Receivers cannot tell this apart from success. The case should report error code 2, the same as a missing reply, so callers can handle the failure.

GetFeatures calls getData, parses the JSONObject with Gson into a GetFeaturesResponse, and sets a Msg with error code 2 when the reply is null. The whole block sits in a try with an empty catch. If Gson throws, the default GetFeaturesResponse goes out on "smapiservice.usergetfeatures" with no Msg at all. A receiver that reads the error code probably hits a null Msg, or takes the empty object for a valid result. The comment above the default object even notes that a parse error leaves no Msg.

I'll have the catch build a Msg with error code 2 and set it on the response. That mirrors the null-reply branch instead of adding a new code, so receivers need no change. Rethrowing is not an option, because the broadcast has to go out either way. The same empty catch appears in the sibling services: SetFeatures, Me, Inactivate, GetAbout, SetAbout, UpdatePhoto, SetUserMapPref, UserLocationList, ChatCountry, ChatList and RoomList. They get the same fix, and their comments get updated to match. A test should feed malformed JSON and assert that the broadcast response carries a Msg with error code 2.